When the backend answers a login attempt with a server error whose body carries no message (for example, an empty JSON object), the user should still get a meaningful toast instead of a blank or generic one. The toast should show the HTTP status code and reason, such as "HTTP 500 Internal Server Error", so users and support can tell what actually went wrong.

Error toasts after a failed login probably come from a message field read out of the server's error body. When the body is just "{}", there is nothing to show, and the user is left without a clue. The fix belongs wherever the API error is turned into user-facing text: if no message can be pulled from the body, fall back to "HTTP " plus the status code and reason phrase of the response. I prefer this over a hardcoded generic string because the status is always there and is what someone debugging needs. The same fallback probably applies to other calls that go through that error path, and that code still needs a look.

To test it for real, I want the request to go through the actual HTTP stack, not a fake backend. I start an in-process HttpServer on 127.0.0.1 with port 0, have it answer every path with 500 and "{}", and point the app at it through the pipphotos.api.url system property. The API base URL has to be read from that property, and ApiClients.pipPhotosApi has to be resettable to null so the client is rebuilt against the new URL. The test logs in and asserts the toast "HTTP 500 Internal Server Error", then stops the server in a finally block. It should probably also clear the property so later tests don't pick it up.